When someone submits the medical bill review request and the server refuses it, for example because a review is already open for that address, the app shows nothing. The server's error message should appear as a toast so the user knows why the request failed and what to do next.

In the non-success branch of the submit callback in GetStartedMedBillRedActivity, the code checks response.body() and its getError() before toasting. Retrofit hands back a null body() for any non-2xx response, so that condition is never true and the toast never shows. The server's text, such as the "error" field in a 400 reply, sits in errorBody() instead. I'll read errorBody().charStream() with Gson into the same ApiResponse type the success path uses, then toast its getError() if present. That means importing Gson here.

I'm choosing local Gson parsing over pulling the configured converter out of the Retrofit instance. It's simpler, and I don't want to assume how ApiClient exposes its internals. A body that isn't JSON would make Gson throw, and an empty one would make it return null. So I catch the exception and treat that as no message, which keeps the current behaviour of showing nothing. A JSON body with no error field also shows nothing. errorBody() is probably always non-null on error responses, but any exception still falls into the catch. A test should point ApiClient at a local server that answers 400 with a JSON error. It then checks that the latest toast text equals that message.